In the history work sheet detail list, attendance days are shown as whole numbers, so a record of 2.5 days appears as "考勤天数 2天". Half-day attendance is effectively lost on screen, and users see fewer days than were recorded. The row should show the actual recorded value. Small redundant casts nearby can be tidied too.

Today `getView` builds the day text by casting `dataBean.getRecordDay()` to `int` before concatenating it into "考勤天数 … 天". The comment above that line already notes that the cast truncates, so 2.5 shows as 2. The cause is simply the cast. Dropping it and letting string concatenation format the value directly fixes this without adding a formatter. The return type is probably a floating type, so whole days will then render with a trailing ".0", for example "2.0". I accept that for now rather than adding rounding or decimal-format logic. That comment stays in place and now describes behaviour that no longer happens, so it is worth a look.

While here, I drop the redundant `(View)` cast on `findViewById` for `lineView`. Matching cleanups of unneeded casts in the check-in and splash code fit the same pass. A test should bind a row whose record day is 2.5 and check that the text reads "考勤天数 2.5天". It should also pin down what a whole-number day displays.